When a photo upload fails during pre-solve submit, the detail screen goes on as if it had worked and may move the record on. The technician should instead see an image-upload error, stay on the screen, and the record should keep its status.

In the detail activity, the callback for each image upload posts to the main looper, parses the response, and closes the dialog. Its SUCCESS branch is empty, so a failed or empty response takes the same path as a good one: it starts the next image upload or goes on to the status submit. I'll keep a local flag that is set only on a SUCCESS response. When the flag is unset, the callback shows "There is some problem uploading image!" and returns before the counter check. I'd rather stop the whole chain than skip the one bad image, because a presolve sent without its photo would be wrong.

The test in the pre-solve suite should capture a photo and delete its file from the cache, so the upload fails. Then it taps submit and checks four things: that exact toast appears, the activity is not finishing, the status stays "Assigned", and removing the photo lets the existing OTP failure case go on as before.